The three confirmation dialogs in GroupSettingFragment (dissolve group, quit group, clear chat history) build their MaterialDialog through one-letter builder methods such as c, a, d, b and g. Nobody can tell from reading them which call sets the content, which wires a button, or which builds the dialog, and the same letter means different things depending on its argument. These dialogs should be written against the library's normal, readable builder API. This should match the other screens being moved over at the same time, with no change in what users see or what each button does.

Today each of the three dialog methods makes a MaterialDialog.Builder and chains calls like c(R.string.dissolve_group_confirm), a(callback), d(R.string.sure), b(callback), g(R.string.cancel), and then calls dialogBuilder.b().show(). Why the builder API uses these single-letter names is unclear. What is clear is that they are overloaded by argument type. On the builder, b(callback) wires the negative button and b() builds the dialog. In showClearMessageDialog, b(String) sets the content text, while elsewhere c(int) does that job. So I can't rename them by letter. I have to map each call by its signature.

Working from the call sites that are being converted alongside, the mapping I use is this. The int form of c is content and the String form of b is content. The callback form of a is onPositive and the callback form of b is onNegative. The int form of d is positiveText and the int form of g is negativeText. The no-argument b is build. Other files being converted also use a(int) for title, b(int) for titleColor and a(boolean) for cancelable, but none of those appear in these three methods. One trap in another file is that the no-argument c acts as show and the String form of c acts as positiveText there. That confirms that one letter alone is ambiguous. None of those forms appear in this fragment.

I'm keeping the structure as it is. Each method still creates the builder from getContext(), chains the same settings in the same order, and ends with build().show(). I considered calling show() straight on the builder, which another converted call site does. I'm not doing that here, because the goal is a pure rename and keeping build().show() makes that easy to check. The positive callbacks still call presenter.mute(groupId), presenter.unmute(groupId) and presenter.select(groupId) respectively. The clear-message callback still dismisses afterwards, and every negative callback only dismisses. The content string literal in showClearMessageDialog stays byte-for-byte the same, and R.string.sure and R.string.cancel keep their positive and negative roles. Whether mute and unmute are the right presenter calls for dissolve and quit is a separate question that needs its own look. It's not part of this rename.

Other things need to change too. This only compiles if the MaterialDialog dependency in use actually exposes content, onPositive, onNegative, positiveText, negativeText and build. I need to check that against the project's dependency setup, since the other screens depend on it as well. Any remaining one-letter builder calls in the project need the same mapping, or the build will break once the library exposes only the named methods.

For tests, a UI or Robolectric test on each of the three dialogs should pin down four things. The content text is the expected string. The positive button reads "sure" and calls the matching presenter method with groupId. The negative button reads "cancel" and only dismisses. The clear-history positive path also dismisses after calling select. Getting the b overloads wrong would swap content, negative and build, so checking that the content text shows up is the most useful check.